The edit-article screen no longer compiles. It runs into nullability mismatches from shared helpers: the batch file upload now wants a mutable list of nullable strings, and `MUtil.formatEmpty` can return null. The screen should build again and keep today's behaviour for cover image upload and product attachment.

Right now `EditArticleActivity` builds a `MutableList<String>` holding the single cover path and passes it straight to `fileViewModel.uploadFileBatch`. The upload signature probably expects a `MutableList<String?>`, and Kotlin's mutable lists are invariant, so that call is rejected. I could widen the local list's type, but the sibling release screens and product detail all pass `toMutableList<String?>()`. I'll do the same here so the call sites stay uniform. The copy is cheap because it holds one element.

In the product-attachment block, `productName` is declared as a non-null `String` but is assigned from `MUtil.formatEmpty(name)`, which now seems to return `String?`. Falling back with `?: ""` keeps the existing guard meaningful: an empty result still fails `TextUtils.isEmpty`, so `clGood` stays hidden. A test should check that a non-empty id and name show the product, and that a blank formatted name does not.